The Google historical-actions fetcher reads split and dividend data with a JSON parser and a date helper whose types have unclear short names, and the rest of the app is moving to Gson and Joda-Time. Parsing of corporate actions should work on the same JSON and date libraries as everything else. Results must not change: non-object entries and unknown or missing types are skipped, type matching ignores case, amounts and share counts are read as before, and event dates are whole-second epoch values set to midnight, or null when missing.

`parseActions` casts the parsed text to an array type with an unclear name and walks its elements. It keeps only those for which `p()` is true, as the comment says, and takes the object with `s()`. It then reads `_type` through `a("_type")` and lowercases its `c()` value, so only "split" and "dividend" go on to `emitSplit` or `emitDividend`. `emitDividend` passes the `_amount` text to `Money.parse`. `emitSplit` reads `_old_shares` and `_new_shares` as ints to build a `ZP` ratio. `parseDate` returns null when the key is absent. Otherwise it multiplies the seconds by 1000, builds a calendar object, zeroes the time of day and converts it to a `Date`.

Nothing in that logic is wrong. The problem is the dependency. The parser and calendar types here are opaque, and neighbouring classes such as `PortfolioModel` and `DateAdapter` are moving to Gson's `JsonObject`/`JsonElement` and Joda's `DateTime`. If this class stays on the old types, the project keeps two JSON stacks.

I'm mapping each call one-to-one. `JsonParser.parseString` replaces the parser. `isJsonObject`/`getAsJsonObject` replace `p()`/`s()`. `get` replaces `a`, and `getAsString`, `getAsInt` and `getAsLong` replace `c()`, `i()` and `h()`. For the date, `new DateTime(millis).withTime(0, 0, 0, 0).toDate()` matches the old "zero the clock, then convert" step. I'm not reworking the loop into a for-each or changing the control flow. A mechanical swap keeps review easy and keeps the skip rules exactly as the comments state them.

The edge cases need care. Gson's `get` returns Java null for an absent key, so the `_type == null` and `_date == null` checks still mean "missing". An explicit JSON null comes back as `JsonNull`, not Java null, and `getAsString` or `getAsLong` on it throws. I still need to look at how the old element type handled that case; I'm not assuming it matches. A missing `_amount` or share count fails on the Gson side with a null dereference, and I should confirm the old code behaved the same. The cast to `JsonArray` fails if the top level isn't an array, as the old cast did. `withTime` uses the default time zone, so "midnight" depends on the JVM zone. That probably matches the old helper, but I should check.

The imports for Gson and `org.joda.time.DateTime` must be added to this file, and the old types must leave it. The three helper signatures take `JsonObject` now, which affects only private callers inside this class. `ZP`, `Money.parse`, `HistoricalDividendImpl`, `HistoricalSplitImpl` and `ActionSink` keep their current use. The build also needs Gson and Joda-Time on the classpath, which the companion changes probably already arrange.

A JUnit 5 test, in the style of the new sync JSON test, should feed a small array through `parseActions` with a capturing `ActionSink`. The array should hold a non-object entry, an object without `_type`, an unknown type, a "Split" with share counts, and a "DIVIDEND" with an amount but no `_date`. The test should assert that exactly one split and one dividend come out. It should check the split ratio from `ZP`, the parsed `Money` amount, and a null dividend date. A `_date` of 86400 should come back as a `Date` at local midnight of that day.